The reminder-restore service logs its "now" and "start" times through calls to a class with unreadable one-letter names (a_2.a). This makes the log line hard to understand and maintain. It should use the readable date library API that the rest of the app is moving to.

Today RestoreEventsService imports a_2 and calls a_2.a(millis, TimeZone.getDefault()) twice, once for the current time and once for the alarm time. The call only builds a value to print in a debug log. The name gives no hint of what it returns. The same obscure type is being swapped for hirondelle.date4j.DateTime across the project: in MyAlarmReceiver, NotasListFragment and EventDao, and with readable MaterialDialog and ObjectAnimator calls nearby. This file has to follow, or it will keep depending on a type that the other files no longer use.

The matching call is DateTime.forInstant(long, TimeZone). That is the same mapping used in MyAlarmReceiver.scheduleReminder, so the log output should keep the same meaning. The scheduling logic is unchanged. It still skips alarms that are not after now and skips Reminder.NONE.

Nothing here needs a new test beyond compiling against date4j. I should check that no remaining a_2 import is left anywhere.